The SelvaTec card-list test marks the user as having a SelvaTec account only after signing in, so the account the app loads never includes that customer. The test should start from a signed-in user whose loaded account already has its SelvaTec customer, matching real usage.

Right now the test calls signIn(), resolves the user through server.state.sessions, and sets has_selvatec_account on that user record. The app probably builds its account state from what the fake server returns during sign-in, so a flag flipped afterwards never reaches it. With the other changes, the app likely relies on that loaded account to decide whether the user has a SelvaTec customer. So the flag has to be on the server record before the session the app uses is created.

Seeding the flag before any sign-in is not an option, because the user record is only looked up through a session token. So I sign in once to find the user, set the flag, then call signIn() again so the account is loaded with the customer. This assumes a second signIn() resolves to the same user record. That probably holds in the fake server, but I still need to check it. The test should still show that the card lists button opens the provider's page and keeps it open until the page reports completion.